The Javadoc comments in NotificationHelper show mojibake. The Hungarian phrase "csak swipe-al törlik" (roughly, "only removed by swipe") appears as "t√∂rlik" in six places. The text is unreadable for anyone maintaining the notification code. It should read correctly in every IDE and tool that opens the file as UTF-8.

Six Javadoc blocks in NotificationHelper start with the same note. It says these notifications are only dismissed by swiping. The "ö" in "törlik" appears as "√∂", which is what you get when UTF-8 bytes for "ö" are read in a Mac Roman–style charset and saved again. The code works; only the comments are broken. A reader can't tell the note is about swipe-only dismissal unless they already know the word.

I'll restore "törlik" in each of the six comments. Nothing else in them changes: the "swipe-al" wording and the @param tags stay as they are. Translating the comments into English or removing them would be possible, but that goes beyond a cleanup, so I'll keep the Hungarian. The file must be saved as UTF-8, and the build's source encoding should probably be checked to make sure it is UTF-8 too, or javac may complain. There is no behavior to test. It is enough to grep for "√" to confirm no garbled sequences are left in this file.